The top-products tab test only checks which products appear and in what order. It says nothing about their pictures. That leaves room for a regression where cover images never get cached or never reach a row's image view. The test should also show that the first product's picture is fetched and displayed.

Right now the test takes the first cursor from top().getListAdapter() and builds a string of titles to check the order. Nothing in it looks at images, so a broken picture pipeline would go unnoticed. I want to keep the order check and also confirm that the first row's picture arrives. It probably loads asynchronously, so I need to wait for it rather than assert right away. I keep the activity in a local so the list view and the adapter come from the same instance. I take the first row's R.id.image view and call waitFor until two things are true: the cached file products/g1003.jpg under the application cache dir is non-empty, and the view holds a BitmapDrawable.

Checking both pins down two steps: the download to the cache and the decode into the view. A placeholder drawable probably won't be a BitmapDrawable, but I still need to look at which placeholder the adapter uses. I also need to confirm that the row helper and File are available in this test class. The name g1003 ties this check to the first top product. It matches the preview file in the product test, so the stub data probably serves that id. I rename the test to say it covers pictures too.